The original-file download task no longer builds against the reworked transfer layer. The device requester, the file-info model, the data packet and the ack response have all renamed their operations and accessors. The media-store saving calls can now fail with an I/O error that has to be handled. Separately, when a user stops a download and the device confirms it, the task reports this through the download callback's start notification, so listeners cannot tell a stop from a start. The task should build again and report a confirmed stop as a stop, with download behaviour otherwise unchanged.

Today the task decodes each incoming frame with packet.unpack and checks its progress against fileInfo.getFileSize(). It asks the device for data with requester.requestFileData, raises the ceiling with updateMaxOffset, halts transfers with stopFileDownload, and looks up the file with requestFileInfo. Ack results are logged through a.getResult(). None of these names exist on the reworked requester and models any more. The same rename is going through the thumbnail task and the media file loader, where getFileSize becomes getTotalSize and stopFileDownload becomes cancelPacket. This file has to follow the same vocabulary: parse, getTotalSize, requestPacket, sendMaxOffset, cancelPacket, queryFileInfo and getReport.

The stop signalling is the part that matters for behaviour. A user stop can be noticed in two places. One is the packet handler, which sends a cancel and, on a successful ack, calls onStopStopped. The other is the watchdog, which cancels the request, closes the file and reports right away. Both currently call callback.onStart(media) to mean "stopped", and a comment in the packet path says so. The callback side is being renamed so the queue exposes onStop instead of onDownloadStart. Both stop paths should therefore call callback.onStop(media). The queue's handler logic behind that callback probably needs no change, but I still want to look at what message 3 does there.

The media-store saver now declares IOException on both save methods. The video branch already catches FileNotFoundException around opening the stream, so I widen that catch to IOException. That also covers the FileInputStream constructor, and the now-unused FileNotFoundException import can go. The image branch had no try at all, so saveImage needs its own catch. I keep the catch local around each save rather than letting the exception escape the enclosing method. If it escaped, bm.recycle() and temp.delete() would be skipped when a save fails, leaving the bitmap and the temporary file behind. BitmapFactory.decodeFile can return null, and the existing null check before recycle stays after the new catch. I also considered a thin adapter that keeps the old requester names. I rejected it because the sibling tasks move to the new names directly, and two vocabularies for the same protocol would be harder to follow.

The download logic itself must not move. A packet is written only when its offset equals downloadedBytes, and downloadedBytes is read back from the file length. Each accepted packet pushes the watchdog back by 1000 ms, and the first watchdog is armed 500 ms after the device accepts the request. The progress callback reports the byte count from before the write. On completion the observer is removed before the cancel is sent, and success follows only on the ack. Resume still starts the first request at the on-disk length, with the upper bound packetIndex * packetSize.

Elsewhere, the queue now stores OriginalDownloadTask in its task map, and addBatch calls MediaDownloadQueue for stopCurrent. Those come with the rest of the rename. The thumbnail task moves from onResult to onStatus, and ThumbListener now comes from the download package.

Tests should check that a user stop, on either path, produces exactly one stop notification and no start notification. Completion should send a cancel for the current file id and report success only when that ack succeeds. Out-of-order or duplicate offsets should be dropped without a write. A save that throws should still delete the temporary file and recycle the bitmap.